In HomeBaseClient, OkHttp's RequestBody is imported under an unclear alias, b0_2, and the firmware upload code refers to it through that alias. Readers of the upload path should see the real class name. Behaviour must not change.

The firmware upload method builds its body with firmwareFile.asRequestBody(OCTET_STREAM), reached through with(b0_2.Companion). Here b0_2 is only an import alias for okhttp3.RequestBody. The alias tells a reader nothing, so anyone tracing how the "uploadedfile" part is built has to jump to the import list to learn that it is OkHttp's RequestBody. I want to import RequestBody under its own name and write RequestBody.Companion at the call site. The effect is the same, since the alias only renames the type.

Other aliases in the file, such as x_2 for MultipartBody and w_2 for Response, have the same problem. I'm leaving them for now to keep this change small. Before dropping b0_2 I need to search the file for any other uses of it. Any still there would stop compiling. A clean build is enough to confirm the rename, and I see nothing new that a test would need to pin down.